The chapter list click handler's onItemClick uses meaningless parameter names like paramInt and paramView. A reader has to work out that the int is the clicked row position. The names should say what each argument is, so the handler reads clearly, and behaviour must stay exactly the same.

Today ChapterItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It checks paramInt against this.activity.chapterList.size(). If the value is below that size, it calls openChapter(false, paramInt) and writes the same value into AppSettings.colorIndex. Anything at or past the size, such as a footer row, is ignored. The comments already call the value "positions", so the name paramInt hides meaning the comments have to supply. I'll rename the four parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener.

This is purely a rename. The strict less-than check and the colorIndex write stay as they are. I'm not restructuring or questioning the colorIndex assignment here. The same renaming is going into the sibling listeners, like ReadChapterItemClickListener and the bookmark handler, so the names match across them. No callers depend on parameter names. A test only needs to confirm that clicking a valid position opens that chapter and sets colorIndex, and that a position equal to the list size does nothing.